The Robolectric test classes each carry their own copies of the same small helpers. There is one for waiting until the app has saved its server uid, one for pressing an alert button and idling the main looper, one for searching a view tree for a given text, and one for fetching a URL as a string. DrawingTest, SearchTest and MainActivityTest repeat these with slightly different names and signatures. This makes new tests harder to write and lets the copies drift apart. The wanted outcome is that these helpers live once in the shared test base and every test class uses those shared versions.

DrawingTest currently defines several private helpers. press clicks an AlertDialog button and idles the main looper. shows walks a view tree looking for a TextView with a given text. get opens a URL with a Scanner and reads the whole stream. openDrawing also has an inline Callable that polls the default shared preferences of the MainActivity until "uid" is non-empty. SearchTest and MainActivityTest hold near-identical copies of the same helpers: screen, shows, later, waitForUid, and a press-like click. AppTestCase, which all of them extend, is the natural home for them.

I'm moving these into AppTestCase as protected static methods and deleting the local copies from DrawingTest. waitForUid in the base reads preferences from RuntimeEnvironment.getApplication() rather than from a given activity. That gives the same default preferences, so openDrawing can just call startApp() and then waitForUid(). Because main no longer has to be captured by an anonymous class, it no longer needs to be final. The Scanner-based get helper goes to the base class too. I'm renaming it to fetch, because a bare get in a shared base is too generic and could easily collide with other names. The java.net.URL and java.util.Scanner imports then leave DrawingTest. press and shows keep their names, so their call sites in DrawingTest stay as they are. MainActivityTest's click calls become press.

Some things need watching. The shared press has to accept a Dialog and cast it to AlertDialog, as DrawingTest's version did, because DrawingTest passes Dialog values while MainActivityTest passes AlertDialog values, and both kinds of call must compile. I'm not moving openLayers and the layer-text helpers, since they are specific to drawing. I should also check whether any now-unused imports remain in DrawingTest, such as Looper, ViewGroup, AlertDialog or PreferenceManager, and whether other test classes also define press or shows in ways that would now conflict or hide the base versions.

No behaviour should change. The existing DrawingTest assertions stay the check: the uploaded icon appears in the server's DIY icon list under the user's uid, and the layer and alert flows still pass. Those assertions should keep passing with the shared helpers in place, as should the SearchTest and MainActivityTest suites.